The drawer toggle that drives the end-edge navigation drawer is close to unreadable. It implements a listener type with an unclear name and calls one-letter methods such as a, b, d, e, f and g on the drawer layout, the arrow drawable and the activity. No one can tell which callback handles slides, opens or closes, or what setting the arrow to 3 means. I want this class, and the activities and fragments around it, to use the real support-library names, with the same behaviour, so the drawer code can be reviewed and maintained.

Right now DrawerToggle implements DrawerLayout.c_2 and keeps two fields typed with names like android.support.v7.d.a.b_2 and android.support.v7.app.c_2. It builds the arrow drawable with a bare call b(3), then b(b() * 1.15f), d(c() * 1.3f) and a(a() * 1.2f). The comment only says "one value set to 3, the others scaled". The icon is an instance of a class called o. Opening, closing and checking the drawer go through drawerLayout.e, f and g on GravityCompat.END. The four overridden callbacks are a(int), a(View, float), a(View) and b(View), and the close callback ends with activity.d(). None of this can be read without already knowing which member each letter stands for.

The fix is to use the documented support-library names, with no change in behaviour. The listener is DrawerLayout.DrawerListener, so the callbacks become onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The drawable is DrawerArrowDrawable. The activity type is AppCompatActivity, and the icon is an AppCompatImageButton built with R.attr.toolbarNavigationButtonStyle. I considered keeping the short calls and only adding comments. That would leave the overload trap in place: b is called with an int, with a float and with a boolean, and those are three different settings. Real names remove the ambiguity, and comments could not do that.

The b(3) call needs the most care. Given the END gravity used everywhere else, the 3 is the arrow direction, and the matching call is setDirection(DrawerArrowDrawable.ARROW_DIRECTION_END). The float b call is bar thickness, d and c are gap size, and a is bar length. I will rewrite the comment so it says the arrow points toward the drawer's end edge and which dimension gets which factor. In setPosition, the boolean b becomes setVerticalMirror, set to true at position 1 and false at 0, and e becomes setProgress. The slide offset is still clamped to between 0 and 1 in onDrawerSlide before it reaches the drawable. On close, d() becomes supportInvalidateOptionsMenu.

The edge cases are about order and exact values. I must not swap the thickness and gap factors, and I must not set the direction after the sizes if anything there depends on it. The mirror flag should only flip at exactly 0 or 1, as it does now, so the arrow keeps its rotation sense in the middle of a slide. syncState still has to read isDrawerOpen(GravityCompat.END), not the start edge.

Other files need the same cleanup, because they touch this class or the same libraries. BaseActivity should extend AppCompatActivity and call ButterKnife.bind. DrawerActivity should use setSupportActionBar and the getSupportActionBar display flags, and register the toggle through addDrawerListener. PlaybackFragment should extend Fragment and use onCreateView, onAttach, onPause and getActivity. AboutDialog should build its Notices and LicensesDialog through their real API, and GameLifeView should use ContextCompat.getColor. Other files probably have the same pattern and still need a look.

A test should pin down the arrow setup: direction set to end, and thickness, gap and length at 1.15, 1.3 and 1.2 times their defaults. It should check that toggleDrawer opens the END drawer when it is closed and closes it when it is open, that syncState sets progress to 1 or 0 to match the drawer's state, and that out-of-range slide offsets are clamped. It should also check that closing the drawer invalidates the options menu and that opening it calls releaseAllNotes on the callback.